The Robolectric screen tests repeat the same boilerplate in several classes. StickerViewActivityTest, DoodleActivityTest and PIPActivityTest each keep their own copy of a small helper that sends a MotionEvent to a view. The sticker, doodle, effect and text tests each spell out the same five-step "tap Done, wait for the hub, check it is MainActivity with the image path" sequence. The two kinds of copy can drift apart, and adding a new editor test means pasting them again. These steps should live in one shared place so every editor test touches views and checks the Done hand-off the same way.

Today StickerViewActivityTest has a private static touch(View, int, float, float) that takes SystemClock.uptimeMillis(), obtains a MotionEvent with that action and those coordinates, dispatches it to the view and recycles it. DoodleActivityTest has the same method typed on RelativeLayout, and PIPActivityTest has it typed on View. The Done check is also copied almost word for word. Each copy calls onOptionsItemSelected with a RoboMenuItem for R.id.iv_apply, waits with idleUntil until shadowOf(activity).peekNextStartedActivity() is non-null, then asserts that the started intent targets MainActivity and carries the image path under "img". EffectActivityTest and TextActivityTest repeat that block too.

TestImages already holds the shared picture and idleUntil helpers, and these tests already use it, so it is the natural home for both pieces. I'll add a public static touch taking a View, which also covers the RelativeLayout call sites. I'll also add tapDoneAndExpectHub(Activity, File), which keeps the same assertions and uses the existing idleUntil. I'll widen the class comment to mention touches and taps. I considered a shared base test class, but that would couple unrelated test classes through inheritance, and static helpers in TestImages fit how the file is already used. Because the helper takes a plain Activity, it works for every editor screen without generics.

The only behaviour to keep exact is the order of operations. The helper must peek before it takes the next started activity, so a test that inspects the activity afterwards still sees the same state. EffectActivityTest, for example, then asserts isFinishing(). tapDoneAndExpectHub has to declare InterruptedException, which is presumably what idleUntil throws. The callers already declare throws Exception, so they are fine.

After the move, each test class drops the imports that are now unused. This file loses SystemClock and RoboMenuItem. DoodleActivityTest, EffectActivityTest and TextActivityTest lose the static shadowOf import, Intent and RoboMenuItem. PIPActivityTest loses SystemClock and View, while MotionEvent stays in all three touch users for the action constants. In this file Intent stays imported, so I should check whether the remaining code still needs it. No new test is needed. The existing sticker assertions on the delete tap, the drag and the saved bitmap still have to pass unchanged, which confirms the shared helpers behave the same as the local copies.